The hour field and the autocomplete field each have a method called isValid that actually returns true when the field is blank. Callers read backwards, and comments are needed to explain them. The name should say what the method really checks, and behaviour must not change.

Today EditTextHour.isValid returns StringUtils.isBlank(this). So the focus listener's "else if (!isValid()) selectAll2()" selects the text of a filled field. The "isValid() && required" branch in the validation method sets the com_Required error on an empty field. The code is right, but every reader has to flip the meaning in their head. EditTextAutoComplete.isValid has the same mismatch, and its own comment admits it. One option is to keep the name and add more comments. Another is to invert the return value, but that would flip every caller's logic and is easy to get wrong.

Renaming to isBlank keeps the boolean the same, so each call site only changes its name. The behaviour is exactly the same. I'll rewrite the focus comment and drop the autocomplete apology comment. ReturnVisitSaveFragment calls both fields, so those call sites move too. I still need to look through the project for any other isValid callers on these two classes. A test should check that a blank hour field reports blank and, when required, gives the required error, and that a filled field gets selected on focus.